When the radio screen loads its station list from the XML feed, the connection stream opened for parsing is never closed, whether parsing succeeds or fails. The stream should always be released once parsing finishes, so connections and file handles do not build up over repeated loads.

Right now the radio activity sets up a DocumentBuilder, with entity expansion turned off, and then parses an InputSource wrapped directly around url.openStream(). Nothing holds a reference to that stream, so nobody ever closes it. When Builder.parse throws, the stream is dropped along with the exception. When it succeeds, the stream stays open until garbage collection happens to finalize it. Each time the list is reloaded, another open connection can pile up.

The simplest fix is to open the stream in a try-with-resources block and parse inside it. I prefer that to a manual finally block with a null check, because it is shorter and it keeps the parse exception as the primary one. I also need the InputStream import. Behaviour after parsing stays the same: doc is normalised and the "radio" elements are read exactly as before, and any exception still reaches the existing handling. A test could probably feed a stream that fails partway through and check that it gets closed. A second case should parse a valid feed and check that it is closed too.